The chapters screen has a suspending `loadChapters` routine but no named object the fragment can hand to a coroutine launcher. The other list screens are getting the same treatment, so chapters should match. Each screen's data load should be a self-contained, launchable unit that carries its own inputs.

Today `loadChapters` is a top-level suspend function taking the `ChaptersFragment` and a `BibleTypeAdapter`. It reads the book from the view model, binds it into a `SqlQuery`, and collects a flow over the `verses` table through `FlowBuilder.createFlow` into a `ChapterListCollector`. Whatever launches it has to capture the fragment and adapter in an anonymous lambda, so there is no named launcher type. The other loaders (all books, old and new testament, search, bookmarks, verse by id) are each getting a class implementing `suspend (CoroutineScope) -> Unit`. I want chapters to match so the fragments launch all of them the same way.

I am adding `ChaptersLoader`. It holds the fragment, the adapter and a nullable `Continuation<*>` in the same shape as the others. Its `invoke` ignores the scope and delegates to `loadChapters`, so query and collection behaviour stay exactly as they are now. The continuation field is unused here. I keep it only so the constructor looks like its siblings. `ChaptersFragment` probably still needs updating to build and launch this class, and that needs a look. A test should check that invoking the loader binds the book id and sends the rows to the adapter just as a direct `loadChapters` call does.